Typing a code or a time that contains letters or symbols into the entry screen crashes the app, because only the input's length is checked before the characters are parsed as numbers. Such input should be rejected as invalid. Also, pressing ANNULLA in the time-slot dialog should just cancel, without the typed time still being validated and accepted.

Right now isValidEntry only checks that inputText is 12 characters long, and validateTimeWithSeconds only checks for 6. Both then call Double.parseDouble on substrings. So "12ab56" passes the length check and throws a NumberFormatException, which goes out through the "throws Exception" signature. A strict full-string regex of exactly 12 (or 6) digits fixes both problems with one check. It rules out letters, signs, dots and spaces. It also rules out forms like "1e5" that parseDouble would accept but that make no sense here. Wrapping the parse in a try/catch would work too, but it would still let those odd forms through.

In the dialog handler, a CANCEL response sets exitCode to 1, but the validation runs anyway and can overwrite it with 2. Making the two branches exclusive keeps cancel as cancel. Tests should cover non-digit input of the right length returning invalid with no exception, valid digit strings still passing, and cancel with a valid time typed leaving exitCode at 1.